The refresh callback for each permission row reaches its status image through an extra local copy of the image view. The copy adds nothing and clutters the code. The callback should use the image view directly, with no change in behaviour.

Today, two lines after the image view is added to `outLayout`, the code creates `finalImageView` as an alias of `imageView`. Its only use is inside the anonymous `PermissionItem.refresh()`. One branch sets it to GONE, next to showing the text view and disabling `outLayout`. The other branch does the reverse. `outLayout` is already captured directly, so the image view can be captured the same way, as long as it is final or effectively final. I still need to confirm that `imageView` is not reassigned anywhere in the method. If it is, the anonymous class cannot capture it and the build breaks.

I am keeping `finalTextView`. `textView` is probably assigned in more than one place, so it likely cannot be captured directly. That needs checking before I touch it. The null guards stay as they are, even though they are redundant. The visibility and enabled toggles must stay identical. A successful compile is the main check. A UI test could also confirm that the image becomes GONE in one refresh state and VISIBLE in the other.